The runnable class used to auto-advance the home-screen banners and for the drawer peek has an unclear name, `j_2`, and sits in an unrelated androidx.activity package. Callers can't tell what it does. It should have a descriptive name and a fitting package so the banner and drawer code is readable.

Right now HomeResponseCallback builds `new j_2(15, fragment)` after registering the page-change callback. It clears bannerHandler with removeCallbacksAndMessages(null), so an earlier reply's loop is dropped, and then schedules the advance. HomeResponseCallback2 posts `new j_2(16, f)` with a 3000 ms delay, and DrawerDragCallback keeps a `j_2(8, this)` as peekRunnable. The integer argument looks like a switch that picks the behaviour, so one class serves several unrelated jobs. The name `j_2` says nothing about any of them.

I'll rename and move the class to paging.BannerAdvanceRunnable and update every import and constructor call. The discriminator values and the scheduling stay exactly as they are. Splitting the class per case would read better, but it touches far more code, so a pure rename is the safer step. The drawer's use under a banner-oriented name is a little misleading. Other users of `j_2` probably exist and still need a look. A test should confirm that banners still auto-advance once after 3 seconds and that drawer peeking is unchanged.